In AdviseView, the ViewPager page-change listener and the pager adapter's isViewFromObject override use meaningless parameter names like arg0 and arg1. That makes the indicator-dot logic and the view matching harder to read and maintain. The parameters should have descriptive names, and behaviour should not change.

The onPageSelected callback in AdviseView takes an int called arg0. It loops over indexList and marks the dot whose index equals arg0 modulo indexList.size() as selected, using ic_indicator_selected. The adapter's isViewFromObject(View arg0, Object arg1) just compares the two for identity. Someone reading the modulo line has to work out that arg0 is the page position. I'll rename these parameters to position, view and object, which probably match the names in the ViewPager and PagerAdapter signatures. Each parameter is only used inside its own method body, so nothing outside these methods needs to change.

This is a pure rename. The modulo comparison and the identity check stay exactly as they are, so behaviour is identical. I'll leave the other listener callbacks and the rest of the class alone to keep the edit small. No new test is needed beyond checking that the indicator still follows page swipes.